The bill screens crash when the server sends an empty invoice list or a final invoice with no BASE item. Saving a price typed in Persian digits also fails. The screens should instead show whatever lines exist, fall back to empty or zero values, and accept Persian-digit prices.

In BaseBillScreen, invoiceData comes from the profile's processingServiceRequest invoice list via get(0). The comment there admits it: a null anywhere in the chain is harmless, but a non-null empty list throws. Using firstOrNull turns the empty case into the null case that every derived list already handles, so the base, displacement and traffic-zone filters simply come out empty. I prefer this over a size check or try/catch because it keeps the single nullable chain the rest of the screen relies on.

The final bill screen has the same get(0) on the invoice, plus a filter-then-get(0) for the BASE item. That second one is why a bill without a base line crashes, so find should replace it, matching how DISPLACEMENT and TRAFFIC_ZONE are read. The commission text needs a zero fallback so it doesn't print "null". saveBillItem should parse the price once, the way the price field reads it, and return early if it can't. Tests should cover a paid bill with only a displacement item and a Persian-digit price being saved.